The two red-packet dialogs, the one for a passed classic question and the one for a shake, each carry their own copy of the same plumbing. That plumbing holds the packet, shows it, and tells the caller when the dialog closes. The shake dialog also inflates its own layout by hand instead of using the shared action-dialog base. I want one shared behaviour for both, so a fix to showing or dismissing applies to both dialogs at once.

RandomRedPackDialogFragment extends ActionDialogFragment and fills tvTitle, tvMessage and the buttons in bind(). It also keeps a private RedPackageBean, a showDialog(manager, tag, data) that stores it and calls show, a setOnDismissCallback setter, and an onDismiss override that calls the callback. ShowRedPackDialogFragment repeats all of that word for word. On top of it, it extends a plain DialogFragment, inflates dialog_home_action itself in onCreateView, and adds an isShowing helper. I don't want to add a third copy the next time a packet dialog appears, so I'm moving the data field, showDialog, the callback setter and the onDismiss override into an abstract RedPackDialogFragment under a base package. It extends ActionDialogFragment.

The data field has to become protected so each subclass's bind() can still read question_num, getRed() and getExp(). The shake dialog then moves to bind() with the same title, message and "开心收下" button text as before. I should check that ActionDialogFragment inflates the same layout and views that onCreateView used to. Its isShowing helper goes away, so any caller that used it needs a look. The click-aspect plumbing in onClick stays in each subclass. A test should confirm that both dialogs show the data passed to showDialog and that the dismiss callback fires exactly once on close.